The callback parameter names of the shared subscription helpers are inconsistent across presenters. The search screen passes `success` and `error`, while other presenters use `onSuccess`/`onFail` or `onNext`/`onError`, and these don't follow any clear rule per helper. I want one convention. The plain-observable helper should use the RxJava-style names `onNext`, `onError`, `onComplete` and `onSubscribe`. The base-response helper should use `onSuccess` and `onFail`. All presenters, including search, should call the helpers the same way and behave exactly as they do now.

The search presenter calls `CommonUtils.subscribeWithCallbacks` twice, once for hot movies and once for the search ranking, and `CommonUtils.subscribeBaseResponse` once, for hot reports. Every call passes its lambdas as `success = …` and `error = …`. Kotlin binds named arguments to declared parameter names. So once the helpers take the agreed names, these calls stop compiling until the names at each call site match the declarations. Kotlin has no parameter aliases, and overloads carrying both sets of names would double the helper surface and keep the inconsistency alive. Renaming at the call sites is the simplest fix.

The mapping depends on the helper. The `subscribeWithCallbacks` calls take `onNext` and `onError`, matching the other presenters, which move from `onSuccess`/`onFail`/`doOnSubscribe` to `onNext`/`onError`/`onSubscribe`. The `subscribeBaseResponse` call takes `onSuccess` and `onFail`, matching `MePresenter`, which moves away from `onNext`/`onError`. The lambda bodies stay as they are. The hot-movies error path still checks for `ApiException` code 1002. The ranking success still decodes and parses when `b_2.b(bean.data)` holds, and its failure still logs and prints the stack trace. The hot-report failure still calls `showError()`.

These search calls supply no `onComplete` or `onSubscribe`, so I'm assuming those parameters have defaults in the helper. That needs a check against the actual signatures. `MePresenter` calls `subscribeBaseResponse` as an extension, while here it is called through `CommonUtils`. I still need to confirm that both forms exist and both use the new names, or these calls won't resolve. A build of every presenter is the main safeguard. A presenter test should confirm that the hot-report failure reaches `showError`, and that code 1002 on hot movies still takes the login-expired path without showing the generic message.